The text-size progress bar is hard to read. The 100 ms polling delay and the offset of 6 between slider progress and stored font size appear as bare numbers in several places. Names like `progress1`, `minFontSize1` and `temp` say nothing about what they hold. The 6 shows up both where the stored `min_font_size` preference becomes slider progress and where progress is written back, so changing one copy and missing the other would break the round-trip. I want the file made clearer to read and maintain, with no change at all to what the user sees or to the values stored in preferences.

At present the hide-countdown thread sleeps a literal 100 ms between clock checks. The initial read turns the stored `min_font_size` into progress: anything above 6 has 6 subtracted, and anything at or below 6 becomes 0. `onProgressChanged` goes the other way: progress 0 is stored as 0, and any other progress p is stored as p + 6. The icon padding is computed into a variable named `temp` and then converted to pixels. Two of these spots share the same offset as separate literals, which is the real hazard. Renaming the locals helps readability, but the shared magic number is what needs a single source of truth.

I'll put a named constant for the offset and one for the poll interval next to the existing `MAX_ICON_SIZE`, probably in the companion object, and use them in both directions of the mapping. The sleep call needs a `Long`, so I'll convert the interval at the call site. I'll rename the `onProgressChanged` parameter to `progress`, which probably also matches the listener interface's own parameter name, and use `storedFontSize` and `paddingDp` for the locals. I'm not folding the mapping into a helper function. The two directions aren't exact inverses, since stored values from 1 to 6 all collapse to progress 0, and writing that out inline keeps the asymmetry visible. Nearby view classes are getting similar renames in the same pass, but nothing in this file depends on them.

Behaviour must stay the same, so a test should pin down the mapping at its edges. Stored 0 and stored 6 both read as progress 0, and stored 7 reads as progress 1. Progress 0 writes 0, and progress 4 writes 10, as the existing comment says. The hide delay should still fall roughly 3.0 to 3.1 s after the last change, which confirms the poll interval kept its value.